Several UI classes type their interaction-source parameter and field as the generic `ServiceHolder` instead of Compose's `InteractionSource`. Examples are `TextFieldDecorator.colors`, `RippleNode`, and the elevation specs. Because of this, the compiler does not catch it when the wrong object is passed in. Callers also cannot hand these classes a real interaction source without a cast. These slots should carry the proper interaction-source type.

Today `TextFieldDecorator` stores a field named `colors` typed as `ServiceHolder`, and its constructor accepts a `ServiceHolder` in that position. The same slot flows into `DecorationBoxContent2`, and the same kind of value is held by `RippleNode`, `SpinnerGaugeState`, and the `animateElevation`/`shadowElevation$material3` methods of `ElevationSpec` and `ElevationSet`. `ElevationSpec` documents the parameter as "the source whose interactions pick the elevation", so it is clearly an interaction source, but the declared type says nothing about that. I'll retype the field and constructor parameter to `androidx.compose.foundation.interaction.InteractionSource` and import it. I'm keeping the name `colors` even though it's unclear. Renaming it would touch more call sites for no behavioral gain.

This can't be done in one class alone. Every class that hands the value along needs the same retyping at once, or the assignments won't compile. That includes `DecorationBoxContent2`, the ripple node, the spinner gauge state, and both elevation classes. Any remaining `ServiceHolder` producers for this slot probably need a look too. Constructor argument order stays the same, so positional callers are unaffected apart from the type. A test should build a `TextFieldDecorator` with a real interaction source and check that the field holds that same instance.